SyncManager revalidates the stored customer against the active session while holding the store's lock. It needs to read the session, the feature-flag value and the writable active-account state of CustomerSessionStore, but the store keeps all of these private. Those members must be reachable so the revalidation can run.

CustomerSessionStore keeps `session`, `featureFlag`, `lock` and the mutable `_hasActiveAccount` private. It exposes the read-only `customerId` and `hasActiveAccount` flows and the mutable `activeCustomerId`. SyncManager's revalidation step is being reworked to synchronize on `store.lock`, check `store.featureFlag.getValue2()`, compare `store.session.activeLease` against the customer id, and then write the result into `store._hasActiveAccount`. That step only works if those four members are visible from outside. The simplest way there is to drop `private` on them and leave the other constructor parameters and `_customerId` private.

The alternative is a dedicated revalidate method inside the store that keeps the lock and the mutable flow encapsulated. I'm not taking that route here. SyncManager already owns the logic and the callback dispatch that runs after the lock is released, and moving both is a bigger reshuffle. The cost is that other code could now write `_hasActiveAccount` directly, which I accept for now.

A test should pin two things. An invalid-to-valid transition makes `hasActiveAccount` true and fires the callbacks. A mismatched or inactive lease leaves it false. Other callers of the old SyncManager names still need a look.